The app's global state has been reorganised so that per-user settings that used to sit in several separate holders on the application class now live in one consolidated configuration object. The single-call video/voice screen still reads the call price, billing interval, VIP mode and quick-pay mode from the old call-price holder. It also still uses the old Agora status parser name. As a result the call screen no longer builds against the reorganised application class. Wanted: the call screen reads the same settings from the consolidated configuration and keeps its behaviour unchanged, so the module compiles again.

Today ChatSingleCallActivity reaches into MyApplication.callPrice wherever it needs call-related settings. It computes totalCallMinutes from the current user's balance and the price in several places: on setup, when a stored flag is found set (before resetting it), and in two network response branches. updateCoinDisplay uses the price for the popup figure. The incoming-tips visibility check uses the billing interval. The present-sending check uses both. The recharge path, in the answer-button branch and in message 106, uses getVipMode and getQuickPayMode to choose between the VIP screen, QuickPayFcoinActivity and showRechargeDialog(2). Request 110 parses the Agora call state through JsonBeanParser.parseAgoraStatus.

The need comes from the broader reorganisation. In the other activities, MyApplication.config, MyApplication.dateQuota and similar holders are being replaced by MyApplication.userConfig. Account fields move to MyApplication.currentUser. OthersHomeActivity now calls JsonBeanParser.parseAgoraWithId for the same request code 110. I probably have to assume callPrice no longer exists on MyApplication and parseAgoraStatus has been folded into parseAgoraWithId. Either way, this activity has to follow the rest of the codebase or it won't compile.

The fix I'm choosing is a straight reference swap. Every callPrice access becomes userConfig with the same getter: getPrice, getBillingInterval, getVipMode, getQuickPayMode. The request-110 parse call becomes parseAgoraWithId. I could add a local alias or a small accessor in the activity to isolate it from future moves. But the other files do direct replacement, and a second indirection would just be one more name to keep in sync. I also won't touch the arithmetic or branch structure. This is meant to be a rename with identical behaviour, so every expression keeps its shape and only the object it reads from changes.

There are a few things to check. The getters I call must exist on userConfig with the same return types: getPrice as a number usable in division, getBillingInterval with intValue and doubleValue as it has now. If one differs, the minute and popup figures would quietly change or fail to compile, so I'll confirm against the config class. The recharge branch on the answer button tests for a null holder after an earlier condition has already read its price. I'm keeping that ordering exactly as it is rather than reshaping it inside a rename. It deserves its own look later. For request 110, the object returned by parseAgoraWithId must still expose getStatus, because the end-of-call check compares it against 3, 4 and 5.

Beyond this file, I still need to confirm that userConfig gets populated wherever callPrice used to be set, probably on login or a config fetch. Otherwise the call screen would read an unset object. I'll also search the rest of the project for leftover callPrice or parseAgoraStatus references, since other screens not yet updated would break the same way.

A test should pin down that, for a given balance and price in the consolidated config, totalCallMinutes and the popup coin figure come out the same as before. It should check that each vipMode and quickPayMode value still routes the recharge prompt to the same destination. It should also confirm that a request-110 response with status 3, 4 or 5 still triggers the end-of-call path after the parser switch.